The search-flight screen gets "today" and its date and string helpers from packages other than the ones the rest of the app has settled on. The passport screen and the home screen use a different set. With several "today" providers in use, behaviour can drift and the code is hard to follow. SearchFlightFragment should get its date and string helpers from the same shared home as those screens. What the user sees should not change.

Right now SearchFlightFragment imports DateUtils and StringUtils from a `util` package and calls TimeUtils.getToday() from `dates`. It calls it in two places. One is when it seeds the first empty one-way segment through viewModel.createBookFlights. The other is when it initialises startDate and endDate before it reads searchInfo. The passport view model and HomeActivity are moving to bh.DateUtils, app.util.StringUtils and app.util.date.DateUtils.getToday(), so this fragment should follow. The bh.DateUtils class is also losing its static todayDate and currentDateTime fields. Those were captured once at class load, and getting rid of that kind of cached "today" is a good reason to have one provider.

Two classes named DateUtils will now be needed: bh.DateUtils for formatting and app.util.date.DateUtils for getToday. So I import bh.DateUtils and fully qualify app.util.date.DateUtils at the getToday call sites. An alias isn't possible in Java, and the other files take the same approach. The `dates.TimeUtils` import goes away. I still need to check that app.util.date.DateUtils.getToday() returns the same l_2 type and gives a fresh date on each call, not a value cached at class load. I also need to check that every StringUtils method this fragment uses exists in app.util.StringUtils. A test should pin down that the default segment and the default start and end dates equal the current local date when the search is built.